The Koin definition object UnbindServiceDefinition still builds a ServiceUnbinder from DataSource, CursorWrapper and SharedDependencies. Other definitions are being moved over to the app's view models. This one should supply the device-token view model instead, so the screen gets its view model through Koin.

UnbindServiceDefinition is a two-argument Lambda and Function2 over Scope and DefinitionParameters. Its invoke ignores the parameters and returns a new ServiceUnbinder built from three scope lookups: DataSource, CursorWrapper and SharedDependencies. Sibling definitions are being retargeted in the same way. WrappedCursorDefinition, for example, now yields AccountActivationViewModel from ActivationRepository, AuthNavigation and AppContext. This object needs the same treatment for DeviceTokenViewModel, using that same trio of dependencies.

I'm keeping the object name and its Lambda/Function2 shape, and changing only the type parameters, the return type and the constructor call. The object is probably registered by name somewhere, so renaming it would mean more edits elsewhere. The existing comment still holds: argument order has to match the DeviceTokenViewModel constructor, and the parameters stay unused. So I only change the type name in it. I still need to check that ActivationRepository, AuthNavigation and AppContext are all bound in the module, because a missing one throws at resolution. Whoever injects a ServiceUnbinder through this definition also needs a look. A test should resolve DeviceTokenViewModel from a scope that has these three bindings, and should fail when one of them is missing.